Several Robolectric UI tests each carry their own private copies of the same view-walking helpers: finding the shown views that match a check, naming a view's id, printing the view tree when a wait fails, and looking up fragments. The copies are drifting apart. The tests should share one set of these helpers from the common testing code.

The shared testing file already has allFragments and a View.dump that builds the tree as a string. Its id-name logic is inline: take the entry name when the id is positive, and fall back to an empty string if the lookup throws. ProductDetailsTest and CartTest each define private versions of shown, named and dump, along with fragment finders that recurse through childFragmentManager. ProfileTest has its own FragmentManager.all. I will pull shown and named into the shared file as top-level functions, copied exactly. shown skips any view that is not VISIBLE, along with its whole subtree, and lists a parent before its children. That order matters, because callers take first() on the result. dump can then call named, so both places name ids the same way.

Next, the tests drop their private copies and import the shared ones. Failure output becomes println(root.dump()). Fragment lookups become allFragments().filterIsInstance<...>().firstOrNull(). CartTest's clickable walk becomes tap, which probably lives elsewhere in the shared code and needs a check to confirm it climbs to the nearest view with an on-click listener. The existing tests should still pass unchanged. That alone does not prove shown's order and visibility pruning are preserved; copying shown exactly is what keeps them.